Several DI factory classes store every provider passed to their constructors, even when some are never read. In SessionProviderFactory, for example, the measurement, moshi, clock and image providers are only held onto. These dead fields should go, while constructors and call sites stay untouched.

SessionProviderFactory takes seven providers by position and copies all of them into private final fields. Only schedulerProvider, libraryInfoProvider and sessionProvider appear to be used past construction. measurementProvider, moshiProvider, clockProvider and imageProvider are assigned and then probably never read, so they are dead state and will trip unused-field checks. StateFactory has the same pattern with imageProvider, and EventFactory with measurementProvider, whose doc comment says the first provider is needed only for the graph's wiring.

I could shrink the constructors, but the generated graph and the static of(...) helpers pass arguments by position. Changing the signatures would ripple into every caller. So I keep the existing constructors and the of(...) signature, and only drop the fields and their assignments. Before removing each field, I still need to check that no get() method or helper in these classes reads it. A test should build each factory with all providers and confirm that get() still returns an instance built from the retained providers.